BaseAdController exposes its ad and play states through raw, unreadable flow types with no type arguments. The Kotlin app-open adapters cannot cleanly override load and show or read the states. The base class should declare properly typed state flows, so that subclasses and managers compile and stay type-safe.

Right now BaseAdController declares adState and playState as untyped j1 fields built with k1.a, and load and show return a bare y0. These names are unclear and have no generics. The Kotlin adapters, such as AdMobAppOpenAdapter and MaxAppOpenAdapter, override show returning StateFlow<PlayState> and return adState.asStateFlow(). HFAOAManager wants a StateFlow<AdState2> out of loader.adState. None of that lines up with an untyped base. I will switch to the standard MutableStateFlow<AdState2> and MutableStateFlow<PlayState>, created through StateFlowKt.MutableStateFlow. load will return StateFlow<AdState2> and show will return StateFlow<PlayState>, which narrows each return to the state it actually reports.

Callers need matching fixes. The adapters import AdState2 aliased as AdState. Because isReady is an abstract Java method, the Kotlin overrides must become isReady() rather than a property. HFAOAManager drops its reset() call on adState and uses the flow directly. RewardAd gets the same import swap. A compile check across the Kotlin subclasses is the main thing to test. It is also worth confirming that a fresh controller reports IDLE for both flows.